The popup dialog that lists items in a RecyclerView declares its item bound and adapter fields with opaque, unreadable type names. They give no hint of which list library they belong to. Refer to those types by their real, descriptive list-library names, as other screens do, so the dialog is readable and consistent with the rest of the UI code. Its behaviour must stay exactly as it is.

Today SimplePopupDialog bounds its Item parameter by i_2 and holds two fields: adapterConfig typed b_2<Item> and adapter typed d_2<Item>. Those names come from imports under b.f.a and b.f.a.l. The constructor instantiates both and then sets the flags h, k and g on adapterConfig. The names are unclear. Other list screens such as BaseListFragment, ExploreFragment and FeedItemClickHandler are getting the same treatment, using FastAdapter, IItem and ItemAdapter from com.mikepenz.fastadapter. Each is presumably a one-to-one rename. I'll match that here: the bound becomes IItem, adapterConfig becomes FastAdapter<Item>, adapter becomes ItemAdapter<Item>, and the three obscure imports are replaced by those three.

I'm leaving the field names and the short members h, k, g alone. Renaming the public fields adapterConfig and adapter would ripple into every caller. The flag names still need to be checked against the library before touching them, and the other files keep calls like a(...) and e(...) as they are too. The risk is a type mismatch in callers that pass b_2 or d_2 instances in or read these fields, so those call sites still need a look. A compile across the project is the real check. Beyond that, a test that opens the popup, confirms the list shows the expected items and that the close button dismisses it pins down that behaviour hasn't shifted.